Calls into the blankj utilcode library are written against member names that are unclear: `hlmJVOSYU0kCj44r`, `fSEhyRqZjwcNsJ85ZUWCC`, `ToastUtils.C5_EmbzWPr7QGYR27qw()` and so on. They say nothing about what they do: logging, language lookup, toast styling or the connectivity check. This makes the startup and config code in `MEANTIME` and the activities and ad manager that share these helpers hard to read and review. Move these call sites to the library's ordinary, readable API so the code says what it does. Behaviour must not change.

Today `MEANTIME` reaches the utilcode library through names I cannot read. A static call on `hlmJVOSYU0kCj44r` with one string logs the resolved host and the JSON body that is built. `hlmJVOSYU0kCj44r.J1T3ozcPJv4uRz96Yv3cStp()` returns something that gets four setters: two booleans tied to `config.isActive()`, then the integers 3 and 1. `ToastUtils.C5_EmbzWPr7QGYR27qw()` gets gravity, background colour, text size 15 and text colour. `fSEhyRqZjwcNsJ85ZUWCC.fSEhyRqZjwcNsJ85ZUWCC()` returns a locale for `getLanguageCode`. `NetworkUtils.fSEhyRqZjwcNsJ85ZUWCC()` answers `isNetworkConnected`. None of this is wrong at runtime. The problem is that no reader can tell which knob each call turns.

The need is to map each call to its usual utilcode counterpart. The one-argument log becomes `LogUtils.e`. The config accessor becomes `LogUtils.getConfig()`, and its setters are `setLogSwitch`, `setConsoleSwitch`, `setSaveDays(3)` and `setStackDeep(1)`, in that order. The toast accessor becomes `ToastUtils.getDefaultMaker()` with `setGravity`, `setBgColor`, `setTextSize` and `setTextColor`. The locale call becomes `LanguageUtils.getSystemLanguage()`, and the network check becomes `NetworkUtils.isConnected()`. I match these by argument shape and by how they are used. The two switches both take `isActive()`, so they read naturally as the log and console switches. The 3 and 1 fit save-days and stack depth. I want to keep every argument and the call order exactly as they are, so only the names change.

I could add thin wrappers or a local logging facade. That would hide the same unreadable names one level deeper and add indirection. Calling the library's public API directly is simpler and matches how the rest of the code already uses `ToastUtils` and `NetworkUtils` by class name. The imports in `MEANTIME` also change: `LanguageUtils` and `LogUtils` replace the two unclear classes.

The same unclear names show up in other files too. `WithdrawActivity`, `MaxAdManager` and `RecordListActivity` log through `hlmJVOSYU0kCj44r.eR3CdsIyL7NFDjwpW2G9V`, which becomes `LogUtils.e`, and through `O2jra7f2dcEAqVzU54XPo`, which becomes `LogUtils.i`. Their `ToastUtils.ud06ybEQ92pkOXXP8DxSkh_U` becomes `showLong`. These must move together, or the build will break once the old class names go away. I still need to sweep the rest of the project for leftover references. Something has to give the readable names at compile time, most likely the utilcode dependency itself. That needs a check, because if the project only carries the renamed classes, nothing will resolve.

Edge cases are mostly about keeping behaviour the same. `getLanguageCode` wraps the lookup in a try/catch that falls back to "en" and calls `appendSuffix("denuded")`, and that stays. If `getSystemLanguage()` throws or returns null, the same fallback applies. `isNetworkConnected` must still be a synchronous boolean. I also need to confirm that `isConnected` is the right match and not an availability or ping check, since those can block. The log switch is still driven by `config.isActive()`, so logging stays silent whenever the config is inactive.

For tests, a build that compiles is the main gate. Beyond that, a unit test with the locale set to a known language should show `getLanguageCode` returning its lowercase code. A test that makes the lookup fail should see "en". After config init, `LogUtils.getConfig()` should report the log and console switches equal to `isActive()`, save days 3 and stack depth 1. The default toast maker should carry centre gravity and text size 15.